When "Time Series View" is chosen from the chart manager menu, observations load in the background while a progress window is shown. If the display waits for that load on the Swing event thread, closing the progress window from the job can run into that wait and hang. The test that exercises this path should reproduce the real event-thread situation and fail instead of hanging forever.

Today LoadObservationsJob calls _progressMonitor.shutDown() directly from the job's own thread, in both the failure and the success branch, before telling _mapper the outcome. The display that starts the job waits for it while the menu's event is still being handled on the event thread. Closing a Swing window from the job thread while the event thread is blocked waiting on that job is a likely deadlock, or at least an unsafe Swing call. So I want the shutdown to go through SwingUtilities.invokeLater in a small helper that both branches use. The window then closes once the event thread is free, and the calls to processJobFailure and processSuccessfulJobCompletion happen right away without waiting on Swing. I don't use invokeAndWait here, because it would block on the busy event thread, which is exactly the hang I'm trying to avoid.

In IVPDataChartMgrTest, clickMenuItem currently runs on the JUnit thread, so it never reproduces the real situation where the click happens on the event thread. I'll wrap the click in SwingUtilities.invokeAndWait, passing the manager through a final local, so the job's completion has to work while the event thread is occupied. I'll also give the test a 60000 ms timeout so a regression fails rather than hangs. After the click, the test should still check that the scatter plot is inactive, that the hash mapper is populated, and that the plotted good vfypairs count is right.